The method that stops and hides the loading spinner is called `hintImageView` in MeFragment and in several other fragments and activities. "Hint" is a misreading of "hide", and it makes the code harder to read and search. The method should carry a name that says what it does, everywhere it appears.

In MeFragment, `hintImageView` clears the animation on `img_dialog` and sets the view to GONE. It is called when no USER_ID is stored, in which case the balance row `rl_yue` is also hidden, and again in both the error and response callbacks of the balance request. Renaming it to `hideImageView` only fixes the name; the body and the call points stay the same. The name pairs with the existing `showImageView` in several of these classes. I am renaming rather than adding a second method alongside the old one, because a second method would leave two names for one action.

The same method exists under the same name in other fragments and activities. CenterFragmentForTailDetails calls `PersonalDetailsActivity.hintImageView()` directly, so that definition and that caller have to be renamed together, or the project will not compile. I will also fix the comment in TalentFragment that mentions the method by name. No behaviour changes, so a successful build is the main check. A quick manual run should confirm the spinner still disappears on both the success and error paths.